The storage-plus-camera permission sets used for picking, saving and taking pictures always include the Android 13 media-images permission. On older devices that permission does not exist, so it is asked for, or checked, along with the real ones. This can make the prompt or the "all granted" check behave oddly before Android 13. The sets should name the media-images permission only on Android 13 and later. Earlier devices should get just the write/read storage permissions and the camera, so the photo flows work cleanly on every version.

Right now PERSSION_KEEP and PERSSION_PHOTO are fixed arrays. KEEP is write storage, read storage, READ_MEDIA_IMAGES and camera. PHOTO is camera, write, read and READ_MEDIA_IMAGES. READ_MEDIA_IMAGES was introduced in API 33. On a lower API level the system does not know it, so a request probably never grants it. Any caller that waits for every entry in the array to be granted could then treat the picture flow as denied even after the user allowed storage and camera. That is the need: the array contents have to depend on the running platform.

The simplest fix is to keep the same constant names and pick the array at class-initialisation time with Build.VERSION.SDK_INT >= 33. Every caller that passes these arrays to a permission request keeps working untouched. I compare against the literal 33 rather than a version-code constant, which reads plainly and avoids depending on the compile SDK's naming. I keep the element order of each array as it is today and simply drop READ_MEDIA_IMAGES in the older branch. Anything that happens to index into these arrays still sees the same leading entries. Callers that index past them still need a look. PERSSION_VIDEO, which is camera alone for the QR scanner, needs nothing because camera exists everywhere. The Build import is the only other addition to the file.

One edge: since these are static finals, SDK_INT is read once per process. That is fine, because the OS version cannot change while the app runs. Tests under a device emulation layer that switch SDK level per test must load the class under the intended level. A test should pin down that below 33 neither array contains READ_MEDIA_IMAGES. It should also check that at 33 and above both arrays hold it alongside storage and camera.